When the user leaves the presentation screen and returns to it, mouse-pad moves stop reaching the PC. Repeated pause/resume cycles also leave extra status timers running, so the link check runs more often than intended. Going away and coming back should keep the screen working: pad moves must still be forwarded after a return, and only one timer loop should be active however many times the screen pauses and resumes.

Today onStop sets CommonDataArea.presActivityRunning to false. That flag drives both the UI-thread status loop and the background sender thread, and both are started only in onCreate. So stopping and then restarting the screen ends the sender for good, because nothing starts it again, and pad moves are never sent. onStop also sets mScreenVisible to true, which looks backwards: the runTimer loop is meant to poll only while the screen is visible. In addition, runTimer makes a new Handler on every call, so each onResume probably adds one more three-second loop on top of the old ones.

My plan is to move the flag clearing into onDestroy so the sender and status loop live as long as the activity does. onStop will only set mScreenVisible to false, which ends the runTimer loop. I'll make the Handler a field and have runTimer clear its callbacks before posting, so only the newest loop is left. Restarting the sender thread from onStart is another option, but it risks two senders running at once. The comments that name onStop as the place that ends the loops need updating. The test should stop the activity, wait while the sender wakes up, restart it, and pause/resume several times. It then checks that connectionRequested drops only as much as one timer plus the status loop would cause over five seconds, and that a pad touch still sends "19 -500 -500".